When the keyfinder screen is opened with a custom title and the device is then rotated, the title falls back to the default list title. The title passed when opening the screen should stay after rotation or any other recreation of the fragment.

Right now the fragment sets viewModel.keyfinderTitle to null on every creation. It only reads "keyfinder_title" from getArguments() when savedInstanceState is null. On a rotation there is saved state, so the title stays null and the default list title shows. The cause is the guard on savedInstanceState combined with the unconditional reset just before it. I could drop the reset and rely on the view model keeping the title. But fragment arguments survive recreation, so reading them every time is simpler and always right. It is also the same fix I am making in SearchView and DocumentsInvoicesOverviewView, which share this pattern.

Edge cases: with no arguments the bundle is null and the title stays null, so the default title is used. With a bundle but no key, getString returns null, which also gives the default. A test should open the screen with a title, recreate the activity, and check that the toolbar title is unchanged.